If the smoke timer is turned off in settings while it is already running, sending Stop does nothing, because every action is silently dropped while the timer is disabled. That leaves the timer unstoppable. A Stop request should still reach a running timer even when the setting is off.

Right now sendAction in SmokeServiceHelper looks up SmokeTimerSettings through ServiceLocator and returns early whenever isEnabled() is false, before it builds the intent for SmokeTimerService. That guard is meant to keep a disabled feature from starting or changing anything. But it also catches Stop. So if the user disables the timer while SmokeTimerService is active, the service keeps running and there is no path left to shut it down.

I'll narrow the early return and leave it in place. Its condition will exempt the case where the action is SmokeTimerAction.Stop and SmokeTimerService.running.get() is true. I'm not removing the check for Stop entirely, because then a disabled timer would get a pointless service intent whenever nothing is running. Keying the exemption on the running flag keeps the "drop silently" behaviour for every other action. I still need to check that running is set reliably when the service starts and cleared when it stops, or a stale value would let the intent through or block it wrongly.

Tests should pin down three cases while the setting is disabled:
- Stop with the service running sends the intent.
- Stop with nothing running sends nothing.
- Any other action sends nothing.